When the option picker dialog shows two wheels, they sit side by side, each taking half the width. Each wheel gets cramped, and long entries are hard to read. The second wheel should instead appear below the first, with both spanning the full width of the dialog. The one-wheel case should look the same as now, and choosing and confirming should keep working as before.

Right now ChoicePickerView builds `wheel` and `subWheel`, then wraps them in a horizontal LinearLayout named `wheels`. Each wheel gets a zero width with weight 1, and that row goes into `root` at MATCH_PARENT width. With `subWheel` GONE in the single-wheel case, the first wheel fills the row. Once the sub-wheel is shown, each wheel gets only half the width. The cramped look comes from this horizontal row, so the fix is to drop the row. I'll add `wheel` and then `subWheel` directly to `root`, each with MATCH_PARENT width and WRAP_CONTENT height. That stacks them beneath the custom layout, assuming `root` is vertical, which still needs a look since its setup isn't in this section. I'd rather not just set the row's orientation to vertical, because the zero-width weighted params would then be wrong. The extra container adds nothing. I'll update the class comment to say the second wheel sits below.

The order in the view tree still matters. The first wheel must be found before the sub-wheel, because test helpers probably collect NumberPickers in tree order and index them. A test should show a two-wheel picker and turn the first wheel as a scroll does, so the second follows. It should confirm that returnData reports the right entries. It should also check that a one-wheel picker still exposes its options through the first wheel.